The Unit singleton is referenced through an unclear one-letter field, `Unit.a`, across the coroutine lambdas. Callers should refer to it by its readable name, `Unit.INSTANCE`, so these invoke and invokeSuspend paths read clearly and stay consistent with the rest of the codebase.

In FlowCollectorSuspendLambda, both branches of the switch build a fresh lambda, set its upstream and collector, and then call invokeSuspend with `Unit.a`. Nothing is wrong with the behaviour. The problem is that `a` tells a reader nothing about what is being passed. The same pattern appears in ToggleStateAction, VibrateOnStartCoroutine, ValueUpdateCoroutine, DecorationEventHandler and SeatsUpdateCollector. Those classes also return `Unit.a` directly, and VibrateOnStartCoroutine wraps it in `Result.constructor_impl`. So this is a project-wide rename to `Unit.INSTANCE`, not a one-file fix.

I am only swapping the reference and leaving the surrounding logic alone. Wrapping it in a helper would hide the value instead of naming it. The Unit declaration itself probably needs to expose `INSTANCE`, and any remaining `Unit.a` users still need a look so the build stays consistent. A test only needs to check that invoke still constructs the lambda and returns whatever invokeSuspend yields for both branches.